The password-reset component's dependency wiring does not agree with the rest of the app. It still points at a user service under com.app.user.service with a factory named UserService_Factory. It also types its Gson provider as com.google.a.f_2, a name whose meaning is unclear. Other components, such as the register one, already use com.account.api.service.UserService and UserServiceFactory. The reset-password screen should inject the same user service and Gson types as those components, so the modules agree on types and the component's behaviour stays unchanged.

DaggerUserResetPdComponent builds its UserResetPdModel from four providers: the repository manager, a Gson provider, the application, and a user service. The user service comes from UserService_Factory in com.app.user.service, wrapped in DoubleCheck so one instance lives per component. The Gson provider is declared as Provider<f_2>. Its GsonProvider inner class forwards to appComponent.gson() behind a Preconditions null check. The register component already imports com.account.api.service.UserService and UserServiceFactory. The setting and video components are moving their Gson providers to com.google.gson.Gson. This file is now the odd one out, and the model it feeds will probably no longer line up with it.

The change only swaps type references. The imports move to com.account.api.service and com.google.gson.Gson. The field, the GsonProvider's implemented interface and its get() return type become Gson. The service factory call goes through UserServiceFactory.create with the same repository manager provider. I am keeping DoubleCheck.provider around both the service and the model, since the comments on those lines promise per-component sharing. The null check and its message stay the same. I could cast or adapt at the call site instead, but that only hides the mismatch. Using the same types as the sibling components is cleaner.

UserResetPdModel_Factory.create still needs a look, to confirm it now accepts a Provider<Gson> and the com.account.api.service UserService. If it doesn't, it has to change in step. I also need to check that appComponent.gson() returns com.google.gson.Gson. A test should build the component with a stub AppComponent and view. It should check three things: the model receives the Gson that appComponent.gson() returns, repeated gets of the user service return the same instance, and a null gson() fails with the existing message.